The helper in ReplaceUtil that turns JDBC values into plain Java values does more than it should. Besides CLOB, BLOB and java.time dates, it converts LocalTime and OffsetDateTime, and it calls a timestampValue method by reflection on any non-Date value in DATE or TIMESTAMP columns. That can fail with an unexpected SQLException and hides the driver's own objects from callers. I want the conversion limited to CLOB to String, BLOB to byte[] and the java.time-to-java.sql date cases, with other values returned as they are.

Right now, after the CLOB, BLOB and LocalDate branches, the method has three more steps. It turns LocalTime into Time. It turns OffsetDateTime into a Timestamp through its Instant, which drops the offset. Then, for any value that is not a java.util.Date and whose sqlType is Types.DATE, TIMESTAMP or TIMESTAMP_WITH_TIMEZONE, it hands off to driverTimestamp. That helper looks up a no-argument timestampValue method by reflection and invokes it. If invocation fails it throws an SQLException with a "日期取值出错" message. The effect depends on which driver is present, and one column value can make the whole read fail.

I am removing those three branches and the driverTimestamp helper, so the method falls through to returning the value unchanged. I am not trying to handle more driver types, because the reflective lookup cannot know what timestampValue actually means on an arbitrary class. Callers that need a driver-specific conversion are in a better place to do it. Once the helper is gone, the Method, Types and OffsetDateTime imports are no longer used and can go. I am keeping the LocalTime and Time imports, since they probably still serve other code in the class; that needs a quick check. I also need to check whether sqlType is still read in the earlier branches. If it is not, the parameter could be dropped later, but that would touch callers, so I am leaving it alone. The Javadoc loses its mention of converting driver date types.

Tests should confirm that CLOB still becomes a String, BLOB becomes byte[], and LocalDate becomes java.sql.Date. They should confirm that LocalTime and OffsetDateTime values now come back unchanged. A test object with a timestampValue method, read under a TIMESTAMP sqlType, should also come back as the same instance, with no exception.